When a pay-for-another detail bill is passed between screens through a Parcel, some of its data is lost. Values that belong to the general pay-for-another bill, such as the package name and remarks, come back empty. Only the detail-specific values, like the waybill code, survive. A bill should arrive with all its values intact, so the next screen shows what the user entered.

Today the Parcel constructor of PayAnotherBillDetailInfo reads only its own fields (netDeptName, ArrFallName, code and the rest), and writeToParcel writes only those. Its own comment says it: inherited values are neither written nor read, so they keep whatever the parent's no-arg constructor leaves. The package name and comment are probably held in PayAnotherBillInfo, so after a round trip toBillInfo() produces a BillInfo with the waybill number but no package name or remarks. The fix is to let the parent handle its own part of the stream. The constructor calls super(in) first and writeToParcel calls super.writeToParcel(dest, flags) first, so the inherited fields come before this class's fields on both sides. I still need to check that the parent's Parcel constructor and writeToParcel can be reached from the subclass, and that they read and write in the same order.

Copying each inherited field by hand in the subclass would also work. But it would break without warning whenever the parent gains a field. Delegating keeps each class in charge of its own fields. The ordering comment needs updating to say the inherited fields go first. The test builds a detail info with code, packName and comment and sends it through a real Parcel. It then checks that toBillInfo() gives back the waybill number, package name and remarks. That covers two inherited fields and one of the subclass's own fields.